When a user picks a new avatar in the avatar selection dialog, the image goes through the content check, but the result is thrown away. The avatar is never saved to the user's profile, so the selection does nothing. The loading dialog also stays up whenever the check fails, because nothing closes it in that case. What's wanted: an avatar that passes the check is saved to the current user's profile, and the loading dialog closes in every outcome. That covers a successful save, a failed save, and a rejected check.

Right now `uploadAvatar` calls `ImageController.instance.queryImageCheck` with a callback that ignores its boolean result, and then sets `change = true`. The old comment says that on success the loading dialog is closed by the user-info listener registered in `onInitViewObservable`. But nothing in this method ever asks for the user info to be updated, so that listener probably never fires because of an avatar pick. On a failed check nothing dismisses `dialogManager` at all, which leaves the spinner stuck.

I'll branch on the check result. When it passes, I build a `UserInfo` with only `uid` set from `LoginRegisterEventManager.INSTANCE.currentUid` and `avatar` set to the checked URL. I hand it to `UserInfoRefreshEventManager.INSTANCE.requestUpdateUserInfo`, which takes a `SingleLiveEvent<Long>` as its completion signal. When the check fails, I dismiss the dialog directly. I go through the existing refresh manager rather than calling `RetrofitModel` myself, so that the rest of the app sees the updated profile through the same path as other edits. A successful save then lets the existing user-info listener close the dialog as before.

For the failure path of the save I add a `SingleLiveEvent<Long>` field, `updateAvatarEvent`, and observe it in `onInitViewObservable` to dismiss the dialog. I'm relying on the manager setting this event when the update finishes, including failures. That contract needs a check in the manager before I trust it, and I'll note it in a comment at the observer. On a successful save both the listener and the event may call `dismissDialog`, so dismissal has to be harmless when it runs twice. That is worth confirming in `dialogManager`. The `activity == null` guard stays, and `change = true` is still set whatever the check result. I'm leaving that as it is.

A test should cover three cases. First, a passing check issues exactly one update request carrying the current uid and the chosen avatar. Second, a failing check issues no update and the dialog is dismissed. Third, a failed update still leads to dismissal through the event.